The course video activities trip static-analysis warnings. A `Bundle` is allocated and then never used in the praise/collect setup, and `INPUT_METHOD_SERVICE` is read through an instance reference. The warnings should go away with no change in how the screens behave.

In MinCourseVideoActivity, when `mediaDetail` is non-null, the code assigns `bundle = new Bundle()` and then goes straight into the praise check. That check treats only the exact string "1" as praised. The new object appears to do nothing, so dropping the assignment should not change behaviour. I keep the `Bundle bundle;` declaration for now. I still need to check that no later read of `bundle` depends on that assignment, because the compiler would reject a read of an unassigned local. The same dead allocation exists in MinMbaVideoActivity (a bare `new Bundle();`) and in NewNvCourseVideoActivity1 (an unused local `bundle`). I clean those up too so the screens stay consistent.

Separately, `getSystemService(MinCourseVideoActivity.this.INPUT_METHOD_SERVICE)` reaches a static `Context` constant through `this`. Using the unqualified `INPUT_METHOD_SERVICE` resolves to the same value and removes the warning. There is no runtime logic to test here. A check should confirm that the praise and collect icons still reflect "1" versus null or any other value, and that the input method manager is still obtained.